The async tasks in the release screen cast the first varargs parameter to AppUserInfo even though it already has that type. Callers elsewhere wrap single arguments in explicit arrays. This redundant noise triggers compiler/IDE warnings and clutters the code; it should be cleaned up without changing behaviour.

In ReleaseActivity, two AsyncTask subclasses override doInBackground(AppUserInfo... params) and read params[0] with an explicit (AppUserInfo) cast. Because params is already typed as an AppUserInfo array, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the exact same element access and behaviour, including the failure mode when no argument is passed, so no edge case changes. I'm not touching the URL building that follows.

The same cleanup belongs at call sites. In RankActivity.onStart, RankListAsync is started with an explicitly built AppUserInfo array. Varargs lets me pass getAppUserInfo() directly, which compiles to the same single-element array. Other files probably contain similar patterns and still need a look. There is no logic change, so a compile without these warnings plus the existing screens behaving as before is enough. A test would only confirm that doInBackground still receives the single user info.